When a "load more" page fails to load (for example, a network error), the paginated lists, such as the bargain, special-buy and group-buy lists, should keep the rows they already show. The footer should stay visible so the user can tap again and retry that same page, not skip it or get stuck.

Today the bargain list test only covers the happy path. It taps the footer from `more(list)`, waits until `rows(list)` reaches the full size, then checks the last row and `lastPageThenRefresh`. Nothing pins down what a failed footer load does. The app code behind the other lists probably has a gap here: a failed request may leave the footer hidden, clear or duplicate rows, or move the page counter forward so the retry asks for the wrong page. Fixing that needs a look at each list's paging code. A check that covers only one screen would not catch it on the others.

So I want one shared static helper next to `lastPageThenRefresh` that the special-buy and group-buy tests can reuse. It records the row count and sets `failing(true)`. It then taps the footer and waits until the footer is visible again. After that it sets `failing(false)` and asserts the count is unchanged. Last, it taps again and waits for more rows. The bargain test then asserts the full size and keeps its last-row check, which also shows that the retried page came back in order.